The game confirm popups still override Java-style getter functions such as getConfirmButton and getContentText. The base popup now exposes these parts as Kotlin properties, so the Shark popup no longer compiles. Bring it in line without changing how any view is sized.

Today SharkGameConfirmPopup overrides getContentText, getConfirmButton, getContinueButton, getBackgroundImage and getTitleImage as functions. Each lookup calls findViewById, and the image ones then apply setSizeByRatio: 112:44 for both buttons, 319:204 for the background and 116:38 for the title. The parent contract probably now declares contentText, confirmButton, continueButton, backgroundImage and titleImage as abstract vals. If so, these function overrides no longer override anything and the class fails to build. The Link, FunExpunge and FlightChess popups need the same treatment, including closeButton in FlightChess.

I will turn each override into a val with a custom get() and keep the bodies exactly as they are. I could store the views in backing fields or use lazy, but the doc comment says each getter resizes its view on every call. That per-access behaviour has to stay, so a computed getter is the right form. A test should check that reading confirmButton twice applies the 112:44 ratio each time, and that contentText still resolves tv_content from the shared android R.